The spacing arrangement used by rows and columns is built with an alignment class named `r1`. That name says nothing about what the class does, so the layout code is hard to read. Every call site should read clearly as "spaced by, with alignment", and no behavior should change.

In the best-day chart, the bars sit in a row whose policy comes from `RowLayout.measurePolicy`. That policy takes a `SpacedArrangement`, with a gap of 3 or 8 depending on `compact`, and an alignment argument built as `new r1((byte) 6)`. The same construction appears in many other screens, in both row and column policies, with gaps such as 2, 6, 8, 10 and 12. The name `r1` is unclear, and a reader cannot tell it is the alignment paired with the spacing.

I am renaming the class to `SpacedByAlignment` and updating every `new ...((byte) 6)` site, so the fix lands in one consistent pass rather than a wrapper or alias. A leftover `r1` reference would fail to compile, so the build catches anything I miss. Other uses of the old name, such as reflection or keep rules, may still need a look. The byte argument, spacing values and alignments stay exactly as they are. A layout check that the compact and normal gaps measure the same as before is enough to pin this down.